Dyeing an already-coloured campfire fails whenever the colour names overlap: a light gray campfire ignores gray or light blue dye, and a light blue warped campfire ignores light gray dye. Every distinct dye should recolour the campfire, with the dye consumed as usual.

Right now the dye branch in EventHandler decides whether to skip by taking the dye name up to its first underscore and checking whether the block state string contains it anywhere. For light_gray_dye or light_blue_dye that word is just "light". For gray_dye it is "gray", which also appears inside "light_gray_campfire". So any campfire whose name contains the dye's first colour word is treated as already that colour. The check should instead ask whether the name starts with the dye's full colour. I would take everything before the last underscore and match it as ":" + colour + "_", so the namespace separator anchors it to the start of the name.

The existing test covers only red acacia to blue. I'll turn it into a parameterised case holding that case plus the three overlap cases: light_gray to gray, light_gray to light_blue, and light_blue_warped to light_gray. While in the handler, the recoloured state should also keep the signal fire and waterlogged properties.